The application-layer coordinate type `app.format.Coordinate2` has an unclear name. It doesn't say it is an application model, unlike its neighbours (`PlaceApplicationModel`, `CoordinatePresentationModel`). Users must refer to it as `CoordinateApplicationModel` so the layer naming stays consistent and readable.

Today `GetPublicTransportUseCase.Params` types `fromCoordinate` and `toCoordinate` as nullable `Coordinate2` imported from `app.format`. The type itself is being renamed to `CoordinateApplicationModel`, so this file has to follow. That means changing the import and the two nullable parameter types. Nullability stays as it is, since the KDoc says both coordinates may be null. Nothing else about `Params` changes: the names, `currencyCode` and the `@JvmField disabledVehicleTypes` stay.

I could keep a typealias `Coordinate2` and leave callers alone, but that would keep the confusing name alive. I'd rather update every user directly. That covers the timeline items, trip suggestions, `TimeZoneUseCase`, `GetLastLocationDistanceUseCase`, the location5 observers, and the files that import it under aliases like `GeoLocation` or `CoordinateModel`. Those aliased imports only need their target changed. Compilation is the real test. There is no behaviour to pin down beyond the existing use-case tests still building and passing.